The static field that records which shape the user tapped is misleadingly named: it is really the item's order number, not a level. The same holds for the vegetables and numbers screens. Give the tapped item's value a consistent, accurate name across these screens so the code reads correctly.

In ActivitySekilTam, when goNextBackHelper is false, the screen writes SekillerActivity.selectedLevel into the "ShapesOrderNumber" preference and also uses it as orderNumber. It writes that preference twice. The value is the fifth field of the tapped button's tag, and next/back step from it. So "level" is the wrong word. It is the item's position in the sequence. The vegetable screen uses a similarly named selectedLevel, and the number screen uses selectedCategory for the same idea. Readers could easily take these for unrelated concepts.

I am renaming the field to selectedOrderNumber in SekillerActivity, SebzelerActivity and SayilarActivity. Then I update every reader of the field, including both setIntPref calls here, the matching detail activities and the tests. Behaviour does not change. The parsing, the switch on the value, and the preference keys all stay as they are. The existing tests should still pass under the new name. I also fix the comments and javadoc that still say "level" or "category". Other references probably exist elsewhere in the project, so a full search is still needed.